The init error handler, and the other stateless single-argument mappers in this package, implement the project's own Functional.Function4 interface. That keeps them from being passed straight to RxJava operators such as map or onErrorReturn. They should be usable directly as RxJava functions, so callers no longer need to adapt them.

SyveRaInitErrorFunction is a stateless singleton. Its shared INSTANCE is handed out by getInstance(), and it routes the incoming Throwable to SyveRa.onInitError, whose return value becomes the result. Today both the class and getInstance() are typed as Functional.Function4. The sibling mappers are in the same position: ExceptionMapper, CacheErrorFunction, ResponseMapper, ValueExtractFunction and the rest. So wherever they feed an RxJava chain, something has to bridge the two interfaces. I could keep Function4 and add an adapter, but that only adds another layer for every caller. Instead I'll have these classes implement io.reactivex.functions.Function directly and change the getInstance() return types to match. The singleton pattern and the static initializer stay as they are.

The method the class implements has to match Function's apply signature, which may throw Exception. That signature probably needs a look in each class. Every call site that stores or passes a Functional.Function4 obtained from these getInstance() methods also needs retyping. Once nothing uses Function4, it may be removable. A test should pin down that getInstance() always returns the same instance. It should also check that applying it to a Throwable returns exactly what SyveRa.onInitError gives for that input.